Saving a CSC token for a CNPJ radical and UF that already has one should be rejected with "Já existe um Token para o CNPJ e UF cadastrados." Today the duplicate check does not catch an existing record reliably, so duplicate tokens can slip through.

The duplicate guard in CSC builds a SELECT filtered on UF and RADICAL_CNPJ, then passes it to getConexao().executeSQL(sql) and treats a result above zero as a duplicate. executeSQL probably returns an update count or a status code, not the number of rows a SELECT matched. If so, the comparison does not reflect whether a row exists, and the check lets duplicates through.

I'll run the query through getRecordSet instead, record whether next() finds a row, close the record set, and then branch on that flag. I close it before the early return so the cursor isn't left open on the error path. When a row exists, the existing error message and the return of 0 stay as they are. A test should save one token for a UF and CNPJ pair, then expect a second save to return 0 with that message. It should also check that a different UF for the same radical is still accepted.